Several Robolectric UI tests each carry their own small "wait until this becomes true" loop. The copies differ in timeout (10 seconds in one place, 20 in another), and they differ in whether the main looper gets idled while waiting. The world view activity tests have one such private loop plus a hand-written compose wait for the "First name" text. I want these tests to use the project's shared waiting helpers so that timeouts and looper handling stay consistent across tests. I also want the overlong touch-event construction in the pinch test made readable, with no change to what any test checks.

Right now this test class defines a private `until` that loops. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, asserts "timed out" once a 10 000 ms deadline passes, and sleeps 20 ms between tries. Every movement, joystick, settings, logout and lure test calls it. There is already a top-level `eventually` in the `com.torsanix` package that does the same loop, with a default timeout of 15 000 ms. So `until` is a second copy that has drifted, and its only difference is a shorter deadline.

The logout test also waits on Compose directly. It calls `compose.waitUntil(10_000)` with `onAllNodesWithText("First name")`. That wait never idles the main looper, unlike the view waits in the same class, and the other sign-in tests have written the same pattern again with their own timeouts. I plan to give the shared test utilities two extensions on `ComposeTestRule`. The first is an `eventually` that runs `waitUntil(20_000)` and idles the main looper on each check, so composition frames and posted work advance together. The second is `waitForText(text, substring)`, built on it, which waits until `onAllNodesWithText` finds a node. The logout test then becomes `compose.waitForText("First name")`.

I am not making `until` a shared helper or widening its parameters, because `eventually` already covers it. A bare `eventually { … }` in this class resolves to the top-level function, since the class is not a `ComposeTestRule` receiver. That is the right choice for view-state conditions such as `binding.btnFly.isActivated` or `activity.isFinishing`, which need no compose frames. The Compose-aware variant is only for conditions read through the semantics tree. Apart from the text wait now idling the main looper, the only behavioural difference is the timeout: the view waits get 15 s where they had 10 s, and the text wait gets 20 s where it had 10 s. Passing tests are unaffected, and only slow or failing runs take longer to report.

The pinch test builds `MotionEvent.obtain` calls with the pointer properties and coordinates packed onto single very long lines. I am splitting those lambdas into multi-line `apply` blocks and placing the `obtain` arguments on their own line with a trailing comma. The values stay identical: pointer ids, `TOOL_TYPE_FINGER`, x at 600 plus or minus half the span, y at 600, and `SOURCE_TOUCHSCREEN`. This is for readability and probably for a line-length check.

Other things follow from this. The `Looper` and `onAllNodesWithText` imports in this class become unused and can go, and `eventually` and `waitForText` get imported from `com.torsanix`. `shadowOf` is still used for `nextStartedActivity`, so that import stays. The same switch applies to the sign-in, MFA and world-route tests, which each had their own `waitForText` or `idleUntil`. Alongside that, they can share a grid-entry helper in place of the repeated custom-grid preferences JSON. Those files need matching import cleanups.

No new test is needed. The existing assertions are the thing to preserve. After the switch, every test in this class should still pass, and each assertion should still follow its wait: `agent.flying`, the stand content description, `agent.moving && agent.alwaysRun`, the negative heading, the hidden controls, back leaving the app after logout, and the region becoming "Harbor" after the lure. If any of these now fails, that points to a difference in looper idling between the old and new helpers, and I should look into it rather than raise the timeouts.